The session helper's accessors are being renamed across the app so that login status, the user id and profile data have consistent names. The mall order list still calls the old user-info accessor, so the pay-password check for currency-1 orders must move to the renamed accessor.

In the order list adapter, a currency-1 order is paid with the pay password. Before that, the adapter asks `UserSession.getUserInfo().getSetPaypass()` whether a password exists and, if it is 0, shows a two-button dialog prompting the user to set one. Elsewhere `UserSession` is being reworked. `isLogin` becomes `isLoggedIn`, `saveProfile` becomes `saveUserInfo`, and `AccountUtils` call sites move to `UserSession`. The user bean accessor is probably now `getUserBean`, and `getUserInfo` probably no longer returns the bean, or no longer exists. I'm not going to keep a compatibility alias, because the other call sites are renamed outright. A stale `getUserInfo` would be confusing now that "user info" names the profile-save method.

The check itself doesn't change. Currency 1 compares `getSetPaypass()` with 0, and the currency-2 link path is untouched. I should search the remaining adapters for `getUserInfo`, `isLogin` and `AccountUtils` references. A test should pin down that a user with `setPaypass == 0` still gets the "set password" dialog on a currency-1 order.